Several getters in the gift code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return their values directly, with unchanged behavior.

In NewUserGiftPkgMgr, isShowRedDotInPanel and isShowRedDotOnGiftBtn each read a boolean from StorageCenter into a local named ret and then return it. The controller's gift lookup does the same with a GiftInfo from mGiftDataProxy.findGiftInfo. The locals carry no meaning and hold no logic of their own. This is the usual "immediately returned variable" warning. I want to clear it across the gift code, so the same cleanup happens in other files too.

The fix is to return each call expression directly. I could keep the local and give it a better name, but that still leaves the redundant assignment the warning is about. The keys stay exactly as they are: the prefix plus AppParam.sGUID, with "_" and giftId for the panel dot. The default of false also stays. The null check on mGiftDataProxy comes before the lookup and is unaffected. There is no behavior change, so existing tests should pass as they are. A test only needs to confirm that both getters still return false when nothing is stored.